The shared test helper that looks for a view by its text misses labels that carry leading or trailing spaces, and it accepts a view that is marked visible even when a hidden parent keeps it off screen. Test suites have grown their own stricter copies of it. One shared lookup should match what a user actually sees, and return a text view so callers can use it directly.

Today Start.find checks only the root's own getVisibility against VISIBLE. A child therefore counts as found even when an ancestor above the root is gone, although the recursion already stops at hidden groups below the root. It also compares the text with contentEquals against the raw text, so a label like " 登录 " never matches. NovelStart carries its own find that fixes both problems with isShown and a trimmed comparison, and it returns a TextView. I want the shared helper to do the same, so that copy can go and NovelStart can call Start.find instead.

Returning TextView narrows the type. Callers that stored the result as a View still compile. Every view visited is checked with isShown(), so a match under a hidden ancestor is rejected. Callers that relied on untrimmed matches or on the looser visibility rule need a look. A test should pin down a padded label being found and a label inside a hidden parent being skipped.